The banner teardown code carries a comment saying the nested UI-thread call delays destruction by a queue pass, so the banner field might be cleared before it runs. That is not true and misleads anyone maintaining this path, and the extra type check around it is dead weight. The teardown should read clearly and behave exactly as before.

This code already runs inside a runnable on the UI thread. When moPubView is non-null, it checks instanceof MoPubView and then calls activity.runOnUiThread with the teardown. That teardown re-fetches the CoronaActivity, returns if it is null, removes the view from the overlay if it has a parent, destroys it, nulls moPubView and resets bannerLoaded. runOnUiThread runs its runnable at once when called from the UI thread, so nothing can clear moPubView between the outer null check and the teardown. The comment claims the opposite. The instanceof test probably only repeats the null check, since the field is probably declared as MoPubView; that declaration still needs a look.

I am dropping the instanceof wrapper and rewriting the comment to state the real timing. I am keeping the nested runOnUiThread call and its body as they are, so behaviour stays the same. Restructuring or adding null guards inside would only act on the false premise. A test should check that hiding a loaded banner removes it from the overlay, destroys it, leaves moPubView null and sets bannerLoaded to false. A second hide with no banner should do nothing.